The service request web screen loads a page in an embedded web view that accepts plain-HTTP content inside HTTPS pages and grants every camera, microphone or other permission request from any page, including pages the view has navigated to afterwards. Mixed content should no longer load, and permissions should only be granted to the site the screen was opened for. Requests from other sites should be refused.

Right now the web view settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places, once near the file access and zoom settings and again after the debugging flag. Because the second call overrides the first, only the second decides the mode, but both change to MIXED_CONTENT_NEVER_ALLOW. Changing only the first would leave the old behaviour in place. In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) without conditions, so whatever origin is loaded gets every resource it asks for.

I want to tie grants to the page the activity was started for. The "URL" intent extra holds that page, so I parse its host with Uri.parse and compare it, ignoring case, against request.getOrigin().getHost(). On a match I grant. Otherwise I call request.deny(). I choose this over prompting the user or listing allowed resources because it keeps the current flow for the intended site. Some edge cases: a missing extra becomes the string "null" via String.valueOf, which probably parses with no host, so the request is denied. A null origin host makes equalsIgnoreCase return false. Subdomains and other hosts are denied, since the match is on the exact host only. I still need to confirm Uri is imported. Tests should check that a matching host gets a grant, that a different host or a missing URL gets a deny, and that an HTTP resource on an HTTPS page is blocked.